The phone verification screen and the sign-up screen log in through a public method called TestLoginA. The name reads like leftover test code and says nothing about what the method does. The same code also uses throwaway names such as call1 for its Retrofit calls, voic for an unused callback parameter, and params1 or str for analytics bundles and headers. Anyone tracing the post-OTP login flow has to read each body to follow it. The method and these locals need names that describe their purpose, and runtime behaviour must not change.

Today verifyOTP posts the code and phone number. When the response status is true, it calls TestLoginA with the username and password from the extras. TestLoginA shows the loader, hides the verify button, serialises the login parameters with Gson and sends them through apiService.Login. A separate method then fetches the profile card through apiService.getProfileCard. Both of those Retrofit calls are held in a local named call1. The onResponse and onFailure overrides also name their Call parameter call1, so two unrelated calls share one name. showAutoVerifyTimer takes a Void it never uses, and that parameter is named voic.

None of this is a bug. The problem is readability. TestLoginA is public, it is the real production login after OTP, and the javadoc on verifyOTP points readers to it by that misleading name. I want a name that says what the method does: it logs in with a username and password. So it becomes loginWithCredentials, and each call local is named after its request, login_call and profile_call. The unused Void parameter becomes unused so it is clearly intentional.

SignUpActivity has its own public TestLoginA that does the same kind of job with the just-registered credentials. The code invites extracting one shared helper for both screens, but I am not doing that here. The two bodies differ: the sign-up version has its own handling of the data value and the is_from_social_login flag. Merging them would change behaviour and belongs in its own piece of work. I will give both methods the same new name so they read alike, and leave their bodies alone.

The renamed callback parameters still shadow the enclosing local of the same name. Java allows that inside an anonymous class, and the parameter and the local refer to the same call anyway, so keeping them matched is the least surprising choice. Because the method is public, every caller has to move with it. That includes verifyOTP and the callback class PhoneVerificationActivity$4, which calls this.activity.TestLoginA directly, whatever the reason for its unusual name. SignUpActivity calls its version from two places, and its field javadoc for is_from_social_login mentions the method. While I am in these files, I will also rename the params1 bundles in LoginActivity to event_bundle and the header string in PhoneVerificationActivity$8 to cookie, since they have the same naming problem. Keep rules or other reflective references to the old method name probably need a look as well.

The analytics keys, the header name X-Device-Logged-In-Auth, the prefs keys "cookie" and "is_logged_in", the toast text and the loader and verify visibility sequence all stay exactly as they are. Only identifiers and comments change.

A compile is the main check, because any missed caller of the old public name fails to build, and a search for TestLoginA should come back empty. Beyond that, a test should confirm that a successful VerifyOTP response still triggers a login with the extras' username and password. It should also confirm that a successful login response still leads to the profile-card request, and that a failed login still shows the loader hidden and the verify button visible again.